The anchor card binder, like several other binders in the music app, declares its view fields with bare @BindView annotations that name no view ID. ButterKnife therefore cannot connect these fields to views in the layout, and the shared anchor card cannot bind. Each field needs to bind to its matching view in the layout so the card and its subclasses work again.

In AnchorBinder, each field has a bare @BindView with no argument. That covers mAvatar, mName, mMood, the public mLoadingLayout, mPause, mSongName, mMusicError, mMusicLoading, mDesc, mPlayingStatus, mPlayingSongContainer and mBroadcastTime. ButterKnife's BindView needs an ID, so this probably doesn't even compile, and nothing ties a field to a view either way. The fix is to give each field its R.id and import com.cyrenex.music.R, which this file doesn't import yet. Most IDs follow the field names (avatar, name, mood, loading_layout, song_name, music_error, music_loading, playing_status, broadcast_time), but some don't. mPause goes to R.id.playing, mDesc to anchor_desc, and mPlayingSongContainer to playing_song. I'm picking playing and playing_song to match the IDs used in FMAnchorBinder, and I'll still check each one against the anchor card layout.

The same repair goes into GroupDetailBinder, FMAnchorBinder, MineSongBinder, PlayTogetherBinder, RoamBinder and others. In MineSongBinder, the deleteSuccess listener also switches to PropertyListener and the DeleteSuccessListener import goes away. Subclasses of AnchorBinder inherit these fields, so every subclass layout must contain each ID. A check should confirm the build compiles and that binding an anchor card sets all twelve fields without a missing-view error.